Items in the playlist cannot be downloaded for offline playback from this screen. The long-press menu offers things like sharing, but nothing to download a track, cancel a download in progress, or delete one that is already stored. The list also doesn't reflect download progress as it happens. Users want these actions offered according to each track's current download state, and the list should refresh while downloads run. When someone picks "download and play", the track should start playing once its download finishes. Live streams and non-downloadable items should get none of these options.

Today the context menu for a row ends after the optional share entry, so downloading never appears as an option. The activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing registers it. It also has `cacheBound`, `cacheConnection` and `audioCacheService`, but I don't find them bound in the start path next to the `AudioService` binding. The cache side is already there. This screen just never connects to it or listens to it.

For the menu, I want the entries to follow what the cache service reports for the item's uri. If the `CacheItem` state is `QUEUED` or `DOWNLOADING`, the menu offers cancel. If the item is `downloaded`, it offers delete. Otherwise it offers both "download and play" and plain "download". The block is guarded by `item != null`, `item.isDownloadable()` and `!item.type.isLiveStream()`, because a stream has no file to cache. The menu can open before the service connection completes, so when `audioCacheService` is null I fall back to `CacheItem.empty()`. That should show the download options rather than crash. I still need to check that `empty()` really reports not-queued and not-downloaded.

For binding, I put the cache `bindService` call next to the existing audio service bind, guarded by `!cacheBound`. In `onStop` I unbind and clear the flag, matching how `serviceBound` is handled. I still need to confirm that `cacheConnection` sets `cacheBound` when it connects. If it doesn't, the unbind in `onStop` never runs and a second start binds again. The receiver follows the pattern the existing comment describes. It is registered in the start path behind a null check so it can't be registered twice, and it is unregistered and nulled in `onStop`. It listens for the cache `STATUS_CHANGE` and `DOWNLOADED` broadcasts with the default category.

In `onReceive`, I call `notifyDataSetChanged` on the recycler's adapter when one exists. Refreshing only the matching row would be tighter. But I'm not sure a status broadcast always carries a uri, and a full rebind of a playlist-sized list is cheap. The autoplay branch is narrow. It only fires for the `DOWNLOADED` action with the `AUTOPLAY` extra set to true and a non-null `playlist`. It maps `FROM_URI` through `playlist.indexOfUri` and calls `playTrack` only if `isValidIndex` accepts the result. That covers the case where the track was removed or the playlist changed during the download. A plain download must never start playback on its own.

A second cost is that the menu now calls into the cache service on every long-press. That is probably a map lookup, but it's worth checking that `getItem` doesn't touch disk on the main thread.

The Robolectric setup needs a binding for `AudioCacheService` as well as `AudioService`. Otherwise the activity's new `bindService` has nothing to attach to. Tests should check the three menu variants for a queued or downloading item, a downloaded item, and a fresh item. They should confirm that live streams and non-downloadable items get no download entries. A `DOWNLOADED` broadcast with autoplay for a uri in the playlist should start that track. The same broadcast should do nothing without the extra or for an unknown uri. Tests should also check that the receiver and the binding are released after stop.